Playlist loading and expansion in the playlist manager misbehave in three ways. When the loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. A cancelled expansion keeps running after it reports the cancellation. The audio service is told about the pre-expansion playlist, not the expanded one. A failed load should report ERROR_LOADING, cancellation should stop the work, and the audio service should get the expanded playlist.

In loadPlaylist, when playlistStore reports isCancelled() or hasFailed(), the method returns the null playlist and leaves the status untouched, so it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with STATUS_EXTRA set to status.name(). Its comment even admits LOADING can leak out that way. I'll set ERROR_LOADING only when hasFailed() is true. Cancellation is presumably given its own status elsewhere, so I won't touch it, but that still needs a look. Once this is in, the caller's comment can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Since it's an if/else, I'm adding an early return so nothing after the block runs for a cancelled expansion. It is the simplest guard against code that may follow the block, which I still need to check. Separately, AudioService.onPlaylistExpanded gets loadedPlaylist when it should get expandedPlaylist. The listener notification right after it checks expandedPlaylist for null, so it can be null. I need to check that onPlaylistExpanded handles a null argument. Tests should pin three things. A loader that fails without throwing yields ERROR_LOADING in the broadcast extra. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error. A successful expansion hands the expanded playlist to the audio service.